The video fragment's behaviour at a few edges is not pinned down. A strategy with no next or timeout target should keep looping its list. An unknown strategy should end on the error clip. A fragment that has been destroyed must not start new players when a play request arrives.

The existing fragment tests cover normal strategy playback and the QR window. Three paths still need a look, because nothing guards them and a regression would go unnoticed. The first is a strategy with neither a next nor a timeout target, which could stall or fall through instead of wrapping around. The second is a play request for an id with no strategy behind it. The third is a request that reaches a fragment already removed from its activity. If the fragment's strategy listener probably stays registered past destroy, a late request would build a player nobody shows.

I pin this down with tests rather than prose. For looping, I set up two ads in "[1,2]" and let the host idle 6000 ms. Playback should be back on 1.mp4, not stuck on the last item. Then I play 99 and, after 3000 ms, expect error.mp4. For teardown, I remove the fragment with commitNow so destruction finishes synchronously before the next play. I then record the size of TestHost.PLAYERS and send play(1). After idling, the count must not change. If any of these fail, the fragment code itself needs fixing to unhook on destroy or to handle these paths.